The app-start test in AppStartTest is going to break because the home tab is becoming a live-photo video feed that starts playing as soon as the main screen appears. Under Robolectric, the media player has no information about those video sources. The test must keep passing and keep checking that three tabs appear, with the home tab selected, even though a video now plays at startup.

The test startShowsThreeTabsAndPostsWhetherHomeIsSelected builds MainActivity with Robolectric, idles the main looper and prints the view tree. HomeFrament is becoming a feed of livephoto.json videos. In onViewCreated it creates a VideoView and posts a call to play the current page, so idling the looper now reaches media playback. Robolectric's ShadowMediaPlayer wants media info for any data source it is given. Without it, starting playback probably fails or throws, and this test has nothing to do with video.

The simplest fix is to set a global media-info provider before the activity is built. It should answer every data source with a MediaInfo of 1000 duration and 0 preparation delay, so any asset or remote URL prepares at once. Registering each URL separately would tie this test to the contents of livephoto.json, which is more fragile. The assertions about tabs and the home-selected event stay the same. The new video-screen test checks playback itself, so this test only has to stay green.